The test phone's behaviour drifts from a real device in two ways, and tests can pass while the app would fail on hardware. First, when a test picks a file in the device's file picker, the screen gets a URI that points straight at the file's original path on this computer. A real picker hands back a file that lives on the device. Second, a screen opened on the test phone gets the exact Intent object its caller built, extras included. On a device, extras are parceled in transit. Both should behave as on a device, so tests that pick files or pass extras between screens catch real problems.

Right now `pick` checks that the path is a file. It then answers the open picker with an Intent whose data is `Uri.fromFile` of that file's absolute path, which is wherever the test happened to write it, often the app's own cache directory. A real document picker does not give the app back a file from the app's own sandbox. So code that copies, reads or names the picked file is never exercised against a typical device location. I want the picked file to be on the device's Download folder and the answer to point there. I'll take the public Downloads directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, create it if needed, and copy the file in under its own name with `REPLACE_EXISTING`. That way picking the same name twice in one test doesn't fail. An `IOException` from the copy is a broken test setup, not something the caller should handle, so I rethrow it as `UncheckedIOException`. This keeps `pick`'s signature unchanged. The missing-picker and missing-file checks stay as they are.

The second gap is in how screens start. Both paths hand the caller's Intent straight through: the reused screen's `newIntent` and `Robolectric.buildActivity(type, intent)`. The started activity therefore sees the very same extras objects. A Serializable or Parcelable that would fail to write or read, or that the sender mutates afterwards, goes unnoticed. I'll route both paths through a small helper. It writes the Intent to a `Parcel`, rewinds, and recreates it with `Intent.CREATOR`. It then sets the extras class loader to the target screen's class loader so app-defined Parcelables unmarshal, and recycles the parcel in a `finally`. I'm doing this here, at the single place screens are delivered, rather than in each test, so every screen start gets the device behaviour.

One edge case is that a parcel round trip can throw for an extra that isn't parcelable. For a new screen that happens inside the existing try, so it gets reported as "failed to open" and the screen below resumes. That is a fair reflection of a device crash. For a reused screen it propagates. Extras read lazily may still fail later, on access in the activity, which is also realistic.

Tests in other files move off hand-built `onActivityResult` calls and toward `phone.pick`. The chat test should cover both the picked file being sent and one without an extension being refused with the tip dialog. It should also cover the file row and the file-records list opening the receive screen. These pin down that the copied file keeps its name and that extras survive the parcel trip into `ReceiveFileActivity` and `FileRecordActivity`.